In Robolectric tests, opening a tool through the main menu does not behave like a real phone. The main screen's frame watcher keeps requesting the next frame, and under the test clock that loop can stall or spin. Frames should arrive at a realistic pace so tests run reliably.

Today MainMenu.open agrees to the privacy policy, builds MainActivity with Robolectric.buildActivity(...).setup(), and drains whatever the main screen started by itself before starting the tool's screen. The main screen has a frame watcher, probably ChoreographerHelper, that asks the Choreographer for every next frame. With the shadow Choreographer's default frame delay, each callback probably posts the next one with no real advance of the test clock. Looping the main thread could then keep running frame callbacks without end, or the timing the watcher measures would be meaningless.

The fix I want is to set ShadowChoreographer's frame delay to 16 ms of test clock before building the activity, as a phone does. That seems better than changing ChoreographerHelper just for tests. It has to happen before setup(), since setup is where the watcher starts asking for frames. A test should check that opening a tool's screen returns and that clock-driven work still runs.